The Uri mappers in this package, including the one that rewrites android.resource type/name URIs into numeric-id form, are written against a homegrown Converter interface and local helpers rather than Coil's own types. Coil cannot register or call them as mappers. They should plug into Coil's mapping step directly, with their current behaviour unchanged.

Today AndroidResourceUriMapper implements a local Converter interface. It checks the scheme with KotlinIntrinsics.areEqual and reaches the Android context through a field, context.androidContext, on Options. Its sibling classes are in the same state, and they also spell the method convert. Coil's pipeline only recognises coil.map.Mapper, whose method is map, so none of them can be registered. Options in Coil exposes the context through getContext() rather than a public field, so that access has to change too. KotlinIntrinsics should be swapped for kotlin.jvm.internal.Intrinsics, which the other files already use.

I am retargeting these classes at Mapper instead of adding an adapter that wraps Converter. An adapter would keep a parallel interface alive for nothing. This class already names its method map, so only the interface, the imports and the two call sites change. The type/name parsing, the two-segment rule and the unchanged rethrow of NameNotFoundException all stay as they are. The other converters need the same rename to map. Any remaining users of Converter, KotlinIntrinsics or CollectionUtilsKt still need a look. A test should check that android.resource://pkg/drawable/icon maps to the numeric-id URI and that other URIs map to null.